GenerateSqoopImportTask casts the result of objectFactory.getObjectByPath to Table even though the Table.class argument is already passed in. The cast adds noise and probably triggers redundant-cast warnings. The two lookups should read cleanly without changing behavior.

In two places, the action-building method and the one that builds the HiveQL StringBuffer, the task fetches the input table with objectFactory.getObjectByPath(this.inputUri, Table.class) and then casts the result to Table. Passing Table.class suggests the method is probably generic over the class argument and already returns a Table. If so, the cast does nothing at runtime and only makes the compiler or IDE warn. I want to drop the cast at both call sites and leave everything else alone: the same URI, the same class argument, the same local variable.

First I should check the signature of getObjectByPath. If it returns Object, or a raw or wildcard type, removing the cast breaks compilation, so this only works with a typed return like <T> T getObjectByPath(String, Class<T>). No other file needs to change. Runtime behavior is the same, so a test only needs to show that the project compiles and the existing sqoop-import generation still produces the same output.